On the page digitization screen, recognized text is shown under headings such as 科目, 授课老师 and 随堂思考. If the OCR output contains characters like <, > or &, it is treated as formatting: parts of the text vanish, show up garbled, or change the layout of later sections. Teachers need to see exactly what was recognized so they can check and copy it. Separately, when the recognition response cannot be parsed, nothing happens at all and the teacher gets no feedback. The screen should report that failure briefly and keep a log entry for diagnosis.

Right now the display method joins each word group with joinWords into strings such as subjectText, teacherText and thinkText. It then pastes them straight into one markup string. Each heading is followed by a dark, enlarged font/big block, and the result goes through Html.fromHtml into shituyunjsChaBu. The comment above it even says the OCR text goes in as is, so anything tag-like in it is read as HTML. Handwriting recognition easily produces stray "<", ">" or "&". For example, a math lesson topic with "a<b" would open a bogus tag and swallow the text after it, and possibly the closing font and big tags too. The following headings would then inherit or lose styling.

The fix I want is to encode each recognized piece at the point where it is inserted, using TextUtils.htmlEncode. That keeps the hand-written template with its font, big and br tags exactly as it is. Only the untrusted content changes. I considered building the whole thing with SpannableStringBuilder and spans instead of HTML. That is cleaner in principle, but it rewrites the entire layout for no visible gain. Html.escapeHtml is another option, but it also turns non-ASCII characters into numeric entities, which is pointless for mostly Chinese text. htmlEncode handles <, >, &, and both quote characters, which is all that matters here. All twelve sections need the same treatment, including the last one that has no trailing br. I also need to reword the comment so it no longer describes raw insertion. TextUtils is probably already imported in this file, but I should confirm that.

Edge cases are worth checking. htmlEncode will throw on null, so I need to look at joinWords and make sure it always returns a string, even for an empty list. Newlines in the OCR text still collapse to spaces under fromHtml, just as they do today, so encoding doesn't change that. Text that already looks like an entity, such as "&amp;", will now display literally as "&amp;". That is the correct result for recognized text.

The second problem sits in the network callback. The parse and classifyWords call is wrapped in a try whose catch block is empty, so a malformed response fails silently. I'll log it with Log.e, keeping the tag "PageDigitizationActivit", which is probably shortened to stay within Android's log tag length limit. I'll also show a short Toast saying 识别结果解析失败 using PageDigitizationActivity.this as the context. That requires importing android.widget.Toast. I'm assuming this callback runs on the main thread; if it doesn't, the Toast has to be posted to the UI thread, so I need to check how the request library dispatches onSuccess.

A test should feed recognized words containing "<", ">", "&" and quotes into the display path. It should assert that the TextView's text contains those characters literally, and that the section after them still shows its heading and content intact. A second test should hand the callback an unparseable body and verify that the toast appears and the text view is not updated.